The Settings tab needs two more pieces of data from the export view model. One is the list of the user's custom categories, shown as rows that can be deleted. The other is the list of groups, so the CSV export can ask which group to export. Today the view model exposes neither, so the screen cannot show or pick them.

ExportViewModel currently exposes `summaries` as a StateFlow built from `repo.summaries()` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), emptyList())`. The settings screen collects StateFlows from this view model. It now also needs custom categories, for the settings list and the delete action, and groups, for the CSV export group picker. The repo already offers `customCategoriesFlow` and `observeAccounts`. I'll add `categories` from `customCategoriesFlow(0L)` and `groups` from `observeAccounts()`. Both use the same `stateIn` pattern and the same empty-list default, so the screen shows its empty state until data arrives. I'm passing 0L as the scope argument. That probably means global, not group-specific, categories, but it still needs a check.

Exposing flows here is better than having the composable query the repo directly. That keeps lifecycle handling consistent with `summaries`, and the five-second timeout keeps the flows alive across configuration changes. A test should pin down the full cycle: adding a category makes its row appear, and deleting it brings back the "Built-in categories only" empty state, with "Category deleted" shown in the snackbar.